Each parcelable wrapper, including the one for HandleSelectBuyerEntity, builds its CREATOR from a separately named creator class the project cannot rely on. Each wrapper should supply its own creator, so the code compiles and Android can rebuild these objects from a Parcel.

Right now the public static final CREATOR field in HandleSelectBuyerEntity$$Parcelable is set to a new HandleSelectBuyerEntity$$Parcelable$1(). That class name is unclear. Probably nothing in the sources defines it, so the field either fails to compile or depends on something outside the project. The parcel constructor already does the real work by delegating to PGUtils.read. I could write a standalone class under that $1 name, but Java uses that naming pattern for anonymous inner classes, so a hand-written class with it risks a clash. An anonymous Parcelable.Creator declared inside the field is simpler and keeps the creator next to the type it serves.

The creator's createFromParcel calls the Parcel constructor. Its newArray returns an array of the requested size with every slot null. The field must keep the exact name CREATOR and stay public static final, because Android finds it by that name. The same fix applies to the sibling wrappers such as GoodslistEntity, HandleOtherTagsEntity, SkuListBean and SubAccount. A test should write an instance to a Parcel and read it back through CREATOR. It should also check that newArray(n) gives length n with all entries null.